Converting romanised text that contains characters outside the engine's tables, such as spaces, digits or punctuation, currently stalls or puts the word "null" into the output. Such characters should be copied through unchanged and end the current syllable, so that ordinary sentences convert cleanly.

In the default case of JalneroKannadaEngine's switch, a character found in neither table falls to a bare break and leaves pos where it was. The surrounding loop probably reaches the same character again and never ends. After a consonant, the final else treats any following character as a consonant, and it must advance pos. It runs replaceDouble(consonants) even when the lookup misses, which is how "null" ends up in the buffer. I plan to have the default case append tokens[pos] and advance pos. I also plan to change that final else to else if (consonants.containsKey(...)). Any other character then leaves the consonant with its virama, keeps pos on that character, and lets the converter's default case copy it.

I keep the virama rather than dropping it, so that "k." gives the consonant with virama followed by the dot. The tests should pin down these cases: "namaskaara kannaDa" with a space, "kM", "k.", and "ka 1". They should run under a timeout so that any remaining hang fails the test instead of blocking the run.